Posting a video can crash the app if the user rotates the screen or leaves the new-video screen while the upload is still running. When the video file finishes uploading, the upload code asks for the screen's current Photo, and by then that screen may no longer exist. The same problem affects the byte reading and the final result report. A finished video upload should still produce the post even if the screen was left, and it should never crash. Results should go to whichever screen is attached at that moment, or be dropped quietly if none is.

The upload task for video posts looks up the activity at the worst possible times. In doInBackground it calls getActivity() as the context for FileHelper.getByteArrayFromFile and FileHelper.getFileName. That call runs on a worker thread, and the fragment may be detached then. The bigger problem is the ParseFile save callback. Only after the file upload succeeds does it cast getActivity() to NewPostVideoActivity and call getCurrentPhoto(). That upload can take a long time. If the user rotates or backs out in the meantime, getActivity() is probably null and the getCurrentPhoto() call then throws. The resize task's onPostExecute and the report calls to onPostUploaded also use mCallbacks without a check. mCallbacks is probably cleared when the fragment detaches, so any of these calls can fail once nothing is attached.

My fix is to take the Photo early. onPreExecute runs on the main thread while the activity that started the upload is still attached, so I grab getCurrentPhoto() there and keep it in a field on the task. The file-upload callback then fills and saves that Photo no matter whether any activity is attached. The other option was to keep calling getActivity() in the callback and just skip the post when it returns null. That would quietly throw away a video the user had already uploaded, so I prefer keeping the Photo reference. The text and image upload fragments are getting the same treatment, so all three will behave alike.

I don't need an activity to read the bytes. mApplicationContext is already there and is already used to fetch the error string, so I pass it to both FileHelper calls. Every call to mCallbacks gets a null guard. In the resize result, the final save callback, and the file-upload failure branch, the result is dropped when no activity is attached. The post save itself goes ahead either way, since it starts before the guard is checked. I'll update the class comment to say outcomes reach the attached activity.

Rotation is the edge case I need to think about. The fragment is retained, so mCallbacks probably points at the new activity by the time the upload finishes. That means success or failure is reported to it, which is what we want. But the Photo being filled belongs to the old activity. I still need to check whether NewPostVideoActivity hands its current Photo over across recreation, or whether the new instance creates its own. The saved post is correct either way. Only what the new screen displays afterwards could be affected. There is one more assumption. onPreExecute casts getActivity() without checking it, which relies on uploadPost only being called from an attached NewPostVideoActivity. I believe that holds, but I should confirm the call sites.

The failure branch drops its message when nothing is attached. That leaves the Photo untouched and saves no post object, same as before. The same generic error message is still used for both failure paths.

A Robolectric test should cover two cases. First, start a video upload, destroy the activity before the ParseFile callback runs, then let the callback run. There should be no crash, and the post should still be saved. Second, rotate partway through the upload. The recreated activity should receive onPostUploaded(null). The new camera rotation test, with ActivityController and ShadowPausedAsyncTask, is a good model for controlling when the background work finishes.